The onboarding fragments' Hilt base classes (goal, preview, improve, gender and the rest) are tied to an internal Hilt wrapper type. They construct `ViewComponentManager.FragmentContextWrapper` directly, store it in a field of that exact type, and hand it to `onGetLayoutInflater`. They also expose only the built component, not the component manager, and their attach-time check calls `Preconditions.a`, whose purpose is unclear from its name.

These classes should depend on the Hilt fragment manager rather than that internal type. The holder interface should return the manager itself, and the attach check should use the named state-check call. Fragment behaviour must stay the same.

Each onboarding fragment base class works the same way today. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` the first time it runs and stores it in a public `contextWrapper` field of that type. It also records `contextFixed` from `FragmentGetContextFix`. `onGetLayoutInflater` constructs a second wrapper of the same type around the inflater. `onAttach(Activity)` reads the field and asserts that it is either null or resolves through `FragmentComponentManager.findActivity` to the same activity, with the "should not be retained" message. That assertion goes through `Preconditions.a`, whose meaning is unclear. `generatedComponent()` lazily creates the `FragmentComponentManager` under `componentLock`, using double-checked locking on a volatile field, and then returns that manager's component.

The problem is coupling. These classes reach into `ViewComponentManager` for a nested wrapper class even though `FragmentComponentManager` is the type that owns fragment concerns. They also only give callers the finished component, so anything that needs the manager cannot get it through `GeneratedComponentManagerHolder`. Each class implements that interface. I want it to return the manager from the lazy accessor and have `generatedComponent()` delegate to it, so there is one place that creates the manager.

I will have `FragmentComponentManager.createContextWrapper(context, this)` build the wrapper in both `ensureContextWrapper` and `onGetLayoutInflater`, and widen the field and the local in `onAttach` to plain `ContextWrapper`. Keeping the nested type and only adding the manager accessor would leave the `ViewComponentManager` import and its constructor calls in every fragment. Going through the factory lets that import go.

`findActivity` must still accept a `ContextWrapper`, since the attach check passes the field straight to it. I should confirm that the factory's result still behaves like the old wrapper for injection in inflated views, probably because it returns that same class. The double-checked locking must stay exactly as it is, just returning the manager instead of the component. `contextFixed` still comes from `super.getContext()` and is set only when the wrapper is first built. The `injected` flag stays set before inject runs, so a re-entrant attach does not inject twice. I will switch the assertion to `Preconditions.checkState` with the same condition and the same message.

Every fragment base class in the onboarding module follows this pattern, so all of them need the same edit: the imports, the field type, the factory call, the split accessor and the renamed check. The same applies to any other holder in the project that extends `GeneratedComponentManagerHolder`; that still needs a look. Tests should cover three things. First, attaching a fragment twice to the same activity passes, while attaching to a different activity throws with the existing message. Second, the layout inflater's context resolves back to the fragment's component. Third, repeated calls return the same component manager instance, and `generatedComponent()` returns that manager's component.